The test type-info fixtures carry casts that no longer do anything. DATA_TABLE is built with an explicit cast to VfComponentTypeInfo.Builder, plus a comment justifying it, and the field-resolution loop casts to TypeInfo twice. Strip this noise so the fixtures read cleanly, without changing behaviour.

DATA_TABLE currently wraps the builder chain through setParents in a cast to VfComponentTypeInfo.Builder. The comment says the cast exists because setParents' return type does not expose setFacets. If VfComponentTypeInfo.builder() and its setters return the concrete builder type (probably through a self-typed builder), the cast is dead weight and the comment is misleading. I'll confirm that setParents on that builder really does return a type that offers setFacets before I drop both. The static resolution loop has a second issue: it writes a C-style (TypeInfo) cast in front of TypeInfo.class.cast(...), which already returns TypeInfo. One of the two has to go. I keep Class.cast and drop the redundant outer cast.

None of this should change behaviour. The fixture values stay the same, and so does the catch that turns a resolution failure into a class-initialization failure. There's nothing new to assert. The check is that the project compiles without the cast, and that the existing Visualforce tests that use DATA_TABLE and its "footer" facet still pass.